When a traveller comes back to the choose-location screen after already picking a spot, the map briefly shows the saved point and then jumps to the phone's current position on the first location fix. The saved centre should stay put when one exists. Centring on the device location should happen only when nothing was saved.

In the map-ready callback, the fragment checks whether Activity_Traveler.travelerParametersDTO holds both a latitude and a longitude. If it does, it moves the camera to that saved point at zoom 16. After that, whether or not a saved point was restored, it enables my-location and registers an OnMyLocationChangeListener. That listener centres the camera on the first device fix and then removes itself. So on a restored visit the first fix always wins, and the user's earlier choice is overwritten as soon as GPS answers.

My fix is to keep the restore condition in a local final boolean and register the first-fix listener only when nothing was restored. I still want setMyLocationEnabled to run in both cases, so the blue dot and the my-location button stay available. I considered making the listener check the DTO itself, but that would re-read state that could have changed in the meantime. Deciding once, at map-ready, matches what the camera actually did there. A test should open the screen with saved coordinates, deliver a device fix, and assert that the camera stays on the saved point. It should also confirm that a fresh visit still centres on the first fix.